The submit-IBAN use case and its Dagger factory still depend on ProviderRepository, while the sibling use cases for phone submission and the Pwf prefill, status, register and update flows now depend on ProfileRepository. The IBAN flow should take ProfileRepository too. Otherwise dependency wiring is inconsistent and is likely to break once every use case expects the profile repository.

Today SubmitIbanUseCase_Factory holds a Provider<ProviderRepository>. Its get() pulls a ProviderRepository from that provider on every call and passes it to newInstance. create() only stores the provider. newInstance builds the use case straight from a supplied ProviderRepository. The other factories in com.dalrarix.android.arch.usecases are being moved to com.dalrarix.android.repository.ProfileRepository. This one has to follow, or its constructor signature stops matching SubmitIbanUseCase and whatever binding supplies the repository. So I switch the import, the field type, the constructor, create() and newInstance to ProfileRepository. I also update the comment on get() so it names the right repository.

I keep the field and parameter name providerRepositoryProvider, and the newInstance parameter providerRepository. That matches the sibling factories, which keep those names too, and avoids churn in generated-style code. Renaming would be cosmetic and would diverge from the others. Behaviour is unchanged: get() still resolves lazily through the Provider, and lifetime still comes from the binding. SubmitIbanUseCase's own constructor must also accept ProfileRepository. The module that binds ProfileRepository probably needs a look, as do any remaining ProviderRepository bindings that may now be unused. A test should check that the component builds and that SubmitIbanUseCase receives the bound ProfileRepository instance through both get() and newInstance.